The twist address mapper no longer matches the shared address model or the twist creation DTO. The domain `Address` and the twist `AddressCreationDto` now use names closer to the API keys: a typed address id, `isMain`, `description`, `civilityCode`, `address1`–`address3`, `street`, `county`, `state`, and so on. The mapper still builds them with the old names, so the data module does not compile. Reading addresses from the twist API and sending new ones back must work again, with every field landing in the same place as before.

Today `AddressDto.toAddress()` builds the domain `Address` with argument names the model no longer has. These include `id` as a plain string, `isDefault`, `addressAlias`, `title`, `street1`/`street2`/`street3`, `streetName`, `districtOrSuburb`, `stateCode`/`stateName` and `regionCode`/`regionName`. It also passes empty strings for `phoneNumberLabel`, `phoneNumberNote`, `otherPhoneNumberLabel`, `otherPhoneNumberNote` and `thirdPhoneNumberNote`. On the way out, `toAddressCreationDto()` fills `country` and `isMain` on the twist `AddressCreationDto`. Its phone list filter relies on the `hasValue` extension from foundation.

The cause is the reshaped model, not the mapper's logic. The legacy mapper is being moved onto the same names: `addressId = AddressId(...)`, `isMain`, `state`, `displayStateName`, `regionCodeIso31661Alpha2`, `displayCountryName`, and the `...RegionCodeIso31661Alpha2` phone fields. So the target vocabulary is fixed, and this file only has to follow it. I rename each argument to its counterpart and keep every source expression unchanged. `identifier.orEmpty()` now gets wrapped in `AddressId`. `countyName` feeds `county`, `street` feeds `street`, `stateCode` feeds `state`, `stateName` feeds `displayStateName`, and `countryName.orEmpty()` feeds `displayCountryName`. The phone selection through `selectPhoneTriple` and the fallback to `PhonePrimacy.*.phoneType.value` stay exactly as they are. The label and note arguments go, because the model probably no longer declares them. If any of them are still declared with defaults, dropping the empty strings changes nothing. I should still check that no caller reads them.

On the creation side I rename `country` to `regionCodeIso31661Alpha2` and `isMain` to `mainAddress`. The values still come from `this.country` and `this.mainAddress` on `AddressRequestBody`. The request body keeps its own names, so this is only a rename on the DTO side. The serial names on the twist DTO decide what goes over the wire. I still need to check that `regionCodeIso31661Alpha2` is serialized under the key the API expects. A rename of the Kotlin property alone could otherwise silently change the JSON.

I could keep using `hasValue` and just fix the import. However, the `AddressId` import takes its place, and the three fields being filtered are already non-null strings built with `orEmpty()`. Plain `isNotBlank()` says the same thing without a foundation helper. One point needs a look: if `hasValue` only checked for non-empty, whitespace-only values used to pass the filter and would now be dropped. That seems like the intended meaning for a phone number, type or region, but I want to confirm it against the helper.

Edge cases stay as they were. A missing identifier becomes `AddressId("")` rather than null, matching the old empty string. A missing main phone still yields an empty number and region, with the main type as fallback. Missing other and third phones stay null, with their types defaulting. A phone entry with a blank number, type or region is still left out of the creation payload.

Beyond this file, other mappers and any UI or tests that construct `Address` by name will need the same renames. I also need to confirm that `AddressId` is the type exposed from the account address package. Tests should map a fully populated `AddressDto` and assert each renamed field, especially `addressId`, `county`, `state` against `displayStateName`, and `regionCodeIso31661Alpha2` against `displayCountryName`, since those are easy to swap. They should also build a creation DTO from a request body with one blank phone and check that it is filtered out, while `regionCodeIso31661Alpha2` and `mainAddress` carry the request's values.